The message type that holds a config's HMAC parameters is called `KeyParams2`. The name says nothing about what it holds, and the "2" hints at a second version that does not exist. Anyone reading `VersionedConfig.getParams()` or `Key.getParams()` has to look up the class to learn that it carries HMAC settings. The type should be named `HmacParams` everywhere callers see it: getters, setters, merge methods and builders. Behaviour and serialized data must stay exactly as they are, so stored configs and keys still read back unchanged.

`VersionedConfig` is a lite protobuf-style message with three fields: an int `version_`, a `params_` message and a `data_` ByteString. `getParams()` never returns null. An unset field reads as the type's default instance, and `hasParams()` tells unset from set-to-default. The private `setParams` throws on null. `mergeParams` does a field-wise merge through a builder only when the current value is non-null and not the shared default; otherwise it takes the incoming value as is. The visitor merge path and the stream parser both cast to the params type. The parser also merges a repeated params field into the earlier value through a sub-builder rather than replacing it. `VersionedConfigBuilder` forwards `getParams` to the instance, and forwards both `setParams` overloads and `mergeParams` after `copyOnWrite()`.

The problem is naming, not behaviour. Every one of those signatures exposes `KeyParams2`, a name that does not describe the contents. Callers building a config have to write `KeyParams2.newBuilder()` or pass a `KeyParams2.KeyParams2Builder`, and nothing in that tells them they are setting HMAC parameters. Since `getParams()` is part of the public surface, through both the concrete class and the `VersionedDataOrBuilder` interface, the clearer name has to appear in those signatures too.

I am renaming the type outright rather than keeping `KeyParams2` alongside it. Java has no type alias. A subclass or wrapper called `HmacParams` would not fit the casts in the parser and visitor, and it would not fit `getDefaultInstance()` identity checks like the one in `mergeParams`. Keeping two parallel classes would mean two parsers and two default instances for one wire shape. A straight rename keeps a single default instance, so the reference comparison `this.params_ != HmacParams.getDefaultInstance()` still means what it meant before.

The wire format must not move. The parse loop still switches on the same tags, with data on tag 26, and the visitor logic for version and data keeps its rules: a non-zero version and a data value not equal to `ByteString.EMPTY` by reference. Only the message class used to read field 2 changes name. The casts in `visitMessage`, in `readMessage` and after `subBuilder.buildPartial()` all have to change together, or they become compile errors or class-cast failures at runtime. The builder type also needs care. In this class the nested builder is `HmacParamsBuilder`, but `Key` refers to `HmacParams.Builder`. Which nested name(s) the renamed class actually declares still needs a look, so both files compile against the same class.

Beyond this file, `Key` needs the same treatment in its field, getter, setters, merge logic, parse loop and builder. `VersionedDataOrBuilder.getParams()` must return `HmacParams`, otherwise the overriding methods no longer match. The params class itself has to be renamed along with its builder and parser. Any remaining uses in other messages, factories or tests probably need updating too, and a project-wide search for `KeyParams2` should come up empty afterwards.

Tests should pin down that nothing observable changed apart from the name. Bytes produced by serializing a `VersionedConfig` and a `Key` with params set should parse back to equal objects. `getParams()` on an unset field should return the `HmacParams` default instance while `hasParams()` stays false. `setParams(null)` should still throw `NullPointerException`. Merging params into a non-default value should combine fields, and a stream carrying the params field twice should yield the merged result rather than just the last occurrence.